The photos binding class is hard to read and maintain. Its overrides and helper calls use cryptic one-letter names like t(), w(), y(), B() and D(), unlike the descriptive names of the standard data binding lifecycle. It also lacks handlers for variable assignment and field-change notification. We want it to read and behave like a normal data binding class for a layout with no variables, matching the sibling bindings.

Right now PhotosBinding resets dirtyFlags to 0 in t(), reports pending work from w() when dirtyFlags is nonzero, and in y() sets the flag to 0x1 and then calls D(). The constructor maps views through B(..., 4, null, viewIds), tags the root with R.id.dataBinding, and calls y() last. The behaviour is fine. The problem is that these names are opaque and do not line up with the lifecycle the base class expects. The sibling bindings, such as DialogHintsBinding, MarksBinding, ItemIconNameBinding, FileItemBinding2 and EmptyListBinding, are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings at the same time, so this class has to follow or it will fall out of step with its base.

I'm renaming rather than adding wrappers that call the old names, because wrappers would keep two entry points alive. The layout has no variables and no observable fields, so setVariable can simply return true and onFieldChange can return false. That matches the siblings. The Javadoc on dirtyFlags mentions y() and needs to say invalidateAll() instead.

The base class probably declares these as abstract or overridable members, which still needs a check. A test should pin that a fresh binding has no pending bindings after executeBindings(). It should also check that invalidateAll() makes hasPendingBindings() return true again, and that the root view's dataBinding tag holds the instance.